Composer calls in ThreadPolicy.renderOnExecutor use an older API: composition locals are read through `k`, and groups are closed with `endGroup(false)`. The rest of the codebase is moving to the new Composer surface, so this function must be brought in line. It should keep the same group structure on both the sync and async paths.

renderOnExecutor reads EXECUTOR_KEY, the layout direction and the density from the composer through the unclear `k` accessor. It then opens one of two groups keyed -517090505 or -518737659 and closes each with `endGroup(false)`. The composer API is being renamed across the project. Local lookups become `consume`. Group closing becomes `endReplaceGroup`, the same call other call sites use to pair with startGroup and startReplaceGroup. Elsewhere, `shouldExecute` also swaps its argument order. That does not touch this function, but those callers need updating together with it.

I keep the logic exactly as it is. The empty group on the no-executor or not-async-allowed path stays, so the group structure matches on both branches. RejectedExecutionException is still swallowed. The only risk is unbalanced groups, so both exits must end with `endReplaceGroup`. A test should pin down balanced groups on both the null-executor path and the executor path, and that the RenderTask still gets submitted.